Several test KDoc comments point to issue numbers, for example "(issue 9)" on AppFlowTest and "issue 4's rule" on a splash test. Anyone without that issue tracker's context cannot use these references. The comments should describe only the behaviour under test, so they stay readable without outside tracking history.

The class comment on AppFlowTest ends with "(issue 9)". The KDoc on splash_laterLaunchOpensKeyboardSettingUnlessThisKeyboardIsCurrent opens with "Also issue 4's rule:". The same pattern appears in the headers of TranslatorDictionaryTest "(issue 7)" and NotesTest "(issue 8)". A reader who lacks that issue list learns nothing from the numbers. They also go stale if the issues are renumbered or closed. The descriptive text already carries the meaning, so I only strip the references and leave the sentences intact. I do not rephrase or expand them. For the splash test I drop "Also", because it only made sense next to the issue reference. The comment then reads as a plain rule: enabled but not the current keyboard does not count as "this keyboard is current".

This touches only comments. Annotations, the @Config shadows, test names and assertions stay as they are, so behaviour cannot change and no new test is needed. The three test files should be cleaned together for consistency. Other test files probably carry similar "issue N" mentions, and those still need a search.